Image-loading calls to the content manager pass a bare literal 1 as the content type, in the item list box and across many standard controls. Nobody reading these calls can tell that 1 means "image icon". The type should be stated by name so the intent is clear and the calls stay in step if the value changes.

Today WdpItemListBox calls preLoadContent and loadContentSynchron on the session's content manager with a type argument of 1. In the synchronous path the result is then cast to ImageIcon, so 1 plainly means "load as an image icon". The same literal sits in Image, ButtonChoice, LegendItem, AbstractActionChoice, AbstractTableColumn, MenuActionItem, ToolBarButtonChoice, Tab and BreadCrumb. None of them says what 1 stands for, and each would silently drift if the content manager ever renumbered its types.

I'll put a named constant, TYPE_IMAGEICON, on WdpContentManagerI, the interface these callers already reach through getContentManager(). Each caller then imports it and passes it instead of the literal. I'm not adding a wrapper method, because every call site has the same shape and a named constant is the smallest change that makes each one readable. The constant must keep the value 1, or the loaded content would change type and the ImageIcon casts would fail. A test should pin down that the constant equals 1 and that an image source still loads as an ImageIcon. I should also search the rest of the project for remaining literal type arguments.